The customer tracking screen no longer builds. The tracking view model and the request types it depends on have been reworked. LiveData and request fields are now reached through accessor methods instead of properties. The loader flag on the tracking-location call has a different name. The ride-history request now requires a non-null engagement id. This screen needs to work against that new surface and behave exactly as before. Tests also need to reach the ride data, the map and the ride-ended handling, which are currently private, so the tracking screen's state can be checked.

Today the fragment subscribes to `customerCancelRideResponse`, `customerTrackingLocationResponse` and `customerHistoryResponse` as properties on `CustomerTrackingFragmentViewModels`. It assigns `customerTrackingLocationRequest` directly and polls with `apiCustomerTrackingLocationRequest(showLoader = false)`. It builds `CustomerHistoryRequest(pEngagementId)` from a nullable string. The reworked view model probably exposes these only through getter and setter methods. The polling call now names its flag `showProgress`. The history request's constructor takes a non-null String. Each of these uses stops compiling. The sibling feedback, vehicle and document fragments are moving to the same accessor style, so this is one consistent API shift, not a local quirk.

The fix is mechanical, and I want to keep it that way. I switch each observer to the matching getter and keep the same lifecycle owner, `requireActivity()`. The cancel observer still sets result 101 and finishes. The location observer still calls `drawDriverMarkers`. The history observer keeps its logging and ride handling. The tracking request goes in through the setter with the same engagement id, taken from `activeRequests[0].engagementInfo`. The runnable keeps passing false for the loader flag under its new name, so the 30-second background polls still don't block the screen. I could re-add Kotlin properties on the view model to avoid touching call sites. But the other fragments are already moving to the accessors, and two ways in would be confusing.

The one behavioural choice is in `askPushToRefresh`. `pEngagementId` can be null, and the request no longer accepts null. I use `orEmpty()`, so a missing id is sent as an empty string. That keeps the call going out rather than throwing. It does change what the server receives compared with a null field, so it probably needs a look at how the backend treats an empty engagement id.

For testability, I relax `carPoolRideData`, `map` and `rideEndedState` from private to internal. That lets module-local tests seed ride data, supply a map, and drive the ride-ended path. The rest of the fragment keeps its current visibility. `rideEndedState` keeps its default of true and its `isInitialized` guard. Feedback opens only when ride data exists and the after-ride flag is set, and the activity always finishes. Because `carPoolRideData` is lateinit, tests have to set it before reading it.

Tests should cover several cases. The polling runnable calls the location request with the loader flag false. `startTrackingLocation` stores a request carrying the first active request's engagement id. A null engagement id in `askPushToRefresh` produces a history request with an empty string. A cancel response sets result 101 and finishes the activity. `rideEndedState` with uninitialized ride data finishes without opening feedback, and with ride data and true it opens feedback.